The biome factory in BlindForestBiome wraps each builder construction in redundant parentheses before chaining calls, as in (new MobSpawnSettings.Builder()).m_48367_(). The same habit appears in the sibling desert and fields biome classes. It adds visual noise, makes the long builder chains harder to scan, and is inconsistent with the effects builder in the desert biome, which already chains directly off new. I want these expressions written in the plain form, with the built biome staying exactly the same.

In createBiome, three expressions wrap a freshly constructed builder in parentheses before calling into it: the generation settings builder given SURFACE_BUILDER, the mob spawn builder, and the Biome.BiomeBuilder whose chain sets precipitation, category, the float parameters, effects, spawns and generation settings. In Java, member access on a new expression already binds after the constructor call, so new X().m() means exactly the same thing as (new X()).m(). Removing the parentheses changes nothing about evaluation order or types. The call sequence into the builders stays the same, and so does the return value.

I am applying the same cleanup to the desert biome and to the fields biome, including the two GrassConfigurationBuilder expressions inside the mushroom registrations. That way the biome classes read alike. I am deliberately not touching anything else. The comments around the file matter here: SURFACE_BUILDER has to stay the same instance that init registers, and createBiome has to run before init so the "wat:trees_blind_forest" feature lands in CONFIGURED_FEATURES. Reordering statements or pulling builders into helpers could disturb that registration timing, so this stays a purely syntactic edit. I also keep the obscure method names as they are, since renaming them is out of scope.

The one thing to watch is that dropping a parenthesis doesn't shift a closing bracket in the nested mushroom expressions. There, GrassConfigurationBuilder(...) has to still close before .m_67991_(4) is applied. A compile check catches most mistakes. A simple test could build the blind forest biome and assert the expected values: the DARK_CREEPER spawner entry with weight 20 and group size 4 to 4, and RAIN precipitation. That confirms the output is unchanged.